Rotating the custom plan screen right after picking an exercise adds that exercise to the plan a second time. The start flow also starts the plan again after handing it off. Each pick should add exactly one exercise, and the plan should be started exactly once.

When `CustomPlanActivity` is created with a "drillId" extra, it treats this as a freshly picked exercise and inserts it into the first part's drills before loading the list. A recreation, such as a rotation, delivers the same intent again, so the insert repeats and the drill appears twice. The simplest fix is to insert only when `savedInstanceState` is null, which means a genuine first creation. That is better than removing the extra from the intent afterwards, because it is easier to follow. A real recreation carries a bundle, so skipping the insert there is correct. The comment should explain the condition.

In the start path's else branch, `startPlan(plan, partId)` is followed by a direct `plan.start(partId)`. `startPlan` probably starts the plan itself, so the extra call duplicates it. I still need to check that before dropping the line. The tests should pin down three things. After a recreate with a new drillId, the drill appears exactly once. Answering "No" on the confirm dialog, when another plan is active, leaves the custom plan inactive. Starting normally still opens `ActivePlanActivity`.